The key handlers in the player's dialogs still cast their incoming key event to the app's own KeyEventWrapper. Compose delivers its key-event type instead, so key presses such as select/enter on these dialogs cannot be read. Handlers should accept Compose's event so the dialogs respond to keys again.

KeyEventHandler3 is a Function1 with two kinds, chosen by its onDismiss field. Both kinds cast the argument to app.ui2.KeyEventWrapper and read its event field. After that they check for DPAD center, enter or numpad enter (key codes 23, 66 and 160). The object Compose actually passes to an onKeyEvent-style callback is its own key-event wrapper, which appears here as x1.b_2 and holds the KeyEvent in field a. The current cast therefore does not match what the caller hands in, and probably fails at runtime. The fix is to cast to x1.b_2 and read a. I also drop the KeyEventWrapper import. The name x1.b_2 is unclear, but it is the type the framework uses.

KeyEventHandler has the same cast, so it needs the identical change. Other users of KeyEventWrapper still need a look. The handling logic stays exactly as it is. A test should feed a Compose key event with keycode 66 to each kind and check that the handler returns true rather than throwing.